Two tests in the access job tests, one checking the helper's job states in Query Activities and one checking the sort by amount moved, each build the helper's activity log by hand. Each one takes the current time and glues it onto tab-separated lines, then appends them to the log file. The same boilerplate is copied in both places, so the timestamp and record format is repeated. That makes new tests of the activity dialogs harder to write and easy to get subtly wrong. The tests should say only which jobs they want logged, and the log line format should live in one place. What the tests check should not change.

Right now both `queryActivitiesShowsTheHelpersJobsWithTheirState` and `activitiesSortByTheAmountMoved` do the same thing by hand. Each reads `System.currentTimeMillis()` into `now`. Each writes lines made of `now`, a tab, then kind, rc, node, URL-encoded source and a counts summary, ending in a newline. Each appends that text to `activity.log` under `JobHarness.STORE` with `Files.writeString` and `StandardOpenOption.APPEND`. The only real difference between the tests is the job fields. The timestamp prefix, the separators and the file handling are pure repetition, and the record layout is written out only in a comment in one of the tests.

I plan to move this into a small static helper in the test class that takes the job records as varargs. The caller passes only the fields after the start time. The helper reads the clock once and puts the same `now` on every line, which is what both tests do today. It ends each line with a newline and appends everything in one write. The doc comment on the helper becomes the one place that states the field order (kind, rc, node, source, counts). The comment in the first test gets shorter to match.

I also thought about a small builder that takes typed fields, like an int rc and a long byte count. But the tests pass odd values on purpose, such as the `%2Fdata` encoding and the free-form counts text. A typed API would push the tests into formatting choices they don't need. Raw strings keep each test's intent readable and match what the helper's log parser probably expects, though I should check that against the parser. A static method also lets other test classes in the package reuse it later.

Edge cases: one shared timestamp across the whole batch keeps the current behaviour, so any ordering or freshness check in the dialog sees the same input as before. Calling the helper with no jobs appends an empty string, which does nothing. `Files.writeString` accepts a `CharSequence`, so the `StringBuilder` can be passed directly. APPEND without CREATE needs the log file to exist already, as it does now. I should confirm the harness setup still creates it.

Nothing else has to change for this. The imports of `Files`, `File` and `StandardOpenOption` are still used, now inside the helper. The assertions stay untouched. The existing tests are the check: the Monitor/activities rows must still show the completed NAS diff entry with 4096 bytes formatted by `DNumUtils.numFormatUint64ToMegKB`, and the 9216-byte row must still sort before the 10240-byte row. If both still pass, the helper writes the same file content as the inline code did.